The awaken flow, which shows an ad dialog when the app comes back from the background, still depends on the old ad SDK callback and status types, the old process logger, and the generic step-runner dialog builder. The rest of the app has moved to the newer ad feature module and shared logging library, so this manager is out of step with them and keeps the old modules alive. It should use the current ad callback and status types, the shared logger, and the dedicated ad dialog for the "game_awaken" scene. Show and click reporting and the fragment tag must stay as they are.

AwakeManager is an activity lifecycle callback. In onActivityResumed, when isBackRunning is set, isAwakeTimeout() holds, and the activity is both a FragmentActivity and a Navigator, it calls showAwakeDialog. That method builds a BaseDialogFragment through StepRunner.Companion.create. It passes StepRunner.DEFAULT_SOURCE, the scene "game_awaken", false, the shared AdStatusListener.INSTANCE, and a trailing 2 and null that only exist to pick a Kotlin default. It then calls setup(...).show() with the tag "AdDialogFragment#game_awaken". AdStatusListener implements ResultCallback<AdEvent> from the adsdk packages, logs every status, and on SHOW_SUCCESS fires "A_resume_ad_show" through EventAgentHub. Logging goes through app.device.process.Logger.

The problem is dependency drift. The ad callback now lives at app.ad.ResultCallback and the status enum is AdStatus in the ad feature's event data package. Logging has moved to ProcessLog in the shared log library. So this class is one of the remaining users of adsdk and the old Logger. The step runner is also a general tool that is being used here just to get an ad dialog. That is why the call carries those default-argument placeholders, which the current comment has to explain.

My plan is to switch AdStatusListener to ResultCallback<AdStatus> and change onAdStatus to take AdStatus. I will create the dialog through AdDialogFactory.Companion.newInstance("game_awaken", AdStatusListener.INSTANCE) and present it with show(fragmentManager, tag).start(). I could keep StepRunner and only swap the types, but then the arguments that mean nothing here would stay, and the awaken path would still go through the generic runner instead of the ad dialog the splash module provides. The factory takes only the scene and the listener, so the 2 and null disappear, along with the comment about them. StepRunner.DEFAULT_SOURCE and the false flag are dropped as well. I need to check that the factory's default source and flag behave the same as those values did. Every Logger.Companion.d call becomes ProcessLog.Companion.d with the same tag and message.

The switch in onAdStatus relies on the enum constant names. SHOW_SUCCESS and the click case have to exist on AdStatus under the same names, or this will not compile, or worse, reporting will quietly change. I need to confirm that AdStatus has the same constants, especially the click one. The fragment tag "AdDialogFragment#game_awaken" stays the same so existing lookups keep working. I also need to check that calling show(...).start() on the factory result shows the dialog exactly once, the same as setup(...).show() did. Other callers of the old callback types, and the build dependencies, probably need updates in the other files.

A test should return the activity to the foreground after the timeout with a FragmentActivity that is also a Navigator. It should check that exactly one fragment with the tag "AdDialogFragment#game_awaken" gets added. It should also feed AdStatus.SHOW_SUCCESS and the click status to AdStatusListener.INSTANCE and check that the expected EventAgentHub events fire, while other statuses only log.